Changing or unblocking the SIM PIN from the PIN settings screen sends the two entered values to the router in the wrong order, so it receives the new PIN where it expects the old PIN or PUK. PIN change and PUK unlock should send the values in the order the router expects.

Right now the background thread posts to wxml/set_pin.xml with RequestParams.actionParams(pendingModel.state, pendingModel.input1, pendingModel.input2). actionParams puts its last argument first in the request, so input2 (the new PIN) goes out ahead of input1 (the old PIN or PUK). The router reads the first value as the old PIN or PUK, so every two-value request goes out reversed. That is probably why PIN change and PUK unlock fail.

I could fix actionParams itself, but other callers probably depend on its current ordering and would need a look. So I swap the arguments at this call site only, with a comment explaining why. When input2 is null, as with a single-value action such as entering or disabling the PIN, I keep input1 in the first slot and pass null for the second, so that request stays as it is. A test should check that the posted request lists the old PIN or PUK before the new PIN, and that a single-value request is unchanged.